Many fields in GameCanvas have names that don't match what they hold. For example, the first save flag is called gameStarted and the best combo is called bestTicks. The names should say what each field holds, so the code and the tests that read state by field name stay understandable.

GameCanvas is getting a broad rename of fields whose names misdescribe them. The first flag in the save record is really whether the world tour intro has been seen, so gameStarted becomes tourIntroSeen. The combo record read back from the save is bestTicks today, and it becomes maxCombo. The tests read state by field name through phone.number and phone.read, so every string they pass has to follow the new names. Otherwise the lookups probably fail at run time rather than at compile time.

In PracticeRoomTest, the comment describing the save layout should name tourIntroSeen as the leading boolean. The combo assertion after the left soft key should check maxCombo for 37. The record order does not change, so the bytes the test writes can stay as they are. Other tests, such as PlayRoundTest, WorldTourTest and RoleCreationTest, need the same treatment. Every remaining name string should still be checked against the renamed fields.